The remote controller's public surface has redundant entry points: an openFile wrapper that only forwards to sendFile, and two command-sending paths with slightly different end-mark handling. Trim it to one way of opening a file and one way of sending a raw command, so callers stay consistent.

Right now openFile(File) does nothing but call sendFile, and sendCommand(String) quietly appends "\r\n\r\n" when the text lacks it before handing off to a private send that runs the socket write on the worker. The two-argument sendCommand(header, body) always builds the end mark itself, so the extra check only matters for one-argument callers. I'd rather have one method than a wrapper plus a private helper. So I'm dropping openFile, pointing ProFileActivity at sendFile, and turning the private send into the public sendCommand(String), which sends its text exactly as given.

The edge case is any one-argument caller that relied on the end mark being added. That caller would now send a command with no terminator. I still need to check every caller of sendCommand(String) to confirm each one already ends in "\r\n\r\n". A test should pin down that sendCommand(header, body) writes exactly header, CRLF, body, then a double CRLF.